The pending-task presenter's parameter names do not say what the values mean. The list and CA-check calls take a value named userId, though it is probably the organisation id the backend expects. The page argument is called pageIndex, and the confirm call's second value is called checkType when it is probably an audit status. Callers can be misled into passing the wrong id. The names should match the request fields, as is being done across the other presenters.

Right now `loadTaskList` takes `userId, pageIndex, pageSize` and `checkIssueCa` takes `userId` plus a `TaskListBean`. `confirmTask` takes `waitTaskId, checkType`. Each one just forwards its values by position to `getTaskList`, `getCheckIssueCa` and `submitCheck` on the model. So the names have no effect on behaviour, but they are the only hint a caller gets about what to pass. The backend fields for these calls are probably organisation id, page and audit status, so `userId` in particular invites passing the logged-in user's id where an org id belongs. I'll rename them to `orgId`, `page` and `auditStatus` so each presenter matches the request it builds, the same way the org, admin and license presenters are being brought in line.

I'm deliberately not adding new methods or reordering arguments. Java call sites bind by position, so a pure rename keeps every existing caller compiling and keeps the order sent to the model. Bodies, observers, the success path that shows the empty state, and the use of the bean's waitTaskId on check failure all stay as they are. What still needs a look is each call site: if any of them passes a user id into `loadTaskList` or `checkIssueCa`, that is a real bug the new name exposes, and it should be fixed there. A test with a mocked model should pin down that `getTaskList` receives orgId, page and pageSize in that order, and that `submitCheck` receives waitTaskId then auditStatus.